The face warp render code is hard to read because its local variables have opaque names like mPoint0, mPoint1, mPoint2 and centetY. These names say nothing about what the values mean, and one of them is misspelled. In the diet-face warp, two different names hold the same horizontal centre, and the name centetY actually holds the bottom edge. Anyone tuning the warp has to reverse-engineer each value. Please give these values names that match their meaning. The rendered output must stay exactly the same.

In GLDietFaceWarp's render, mPoint0 and mPoint2 are both w/2, the horizontal centre of the original size. mPoint1 is h/2, the vertical centre. The variable named centetY is h, the bottom of the image. mPoint0 and mPoint1 set the distance test against radius (w/2). mPoint2 and centetY set the warp itself. X is pushed away from the centre by 0.065·mPower, and Y is pulled toward the bottom by 0.04·mPower. Outside the radius, both shifts are scaled by radius/distance/2. The misleading part is centetY: it reads as "centre Y" but it means the bottom edge. The duplicated w/2 also hides that the distance centre and the push origin are the same point.

I'll rename them to centerX, centerY and bottomY and fold mPoint2 into centerX, since it has the same value. I'm not changing the arithmetic. Folding duplicates is safe only when the values are literally identical, as w/2 is here. I'll keep the push origin and the bottom target as separate names, because they really are different points. GLSmallFaceWarp has the same pattern and should get the same treatment: centerX and centerY, plus neckShift for the h/20·mNeckPower/2 offset. The other GlMeshWarp subclasses probably need a look for the same naming.

Because this is a rename only, each warp's destination grid should match before and after. A useful test runs the render on a known mOriginalSize and mPower and asserts dstPosition values for one point inside the radius and one outside. It should also cover a point exactly at distance == radius, which falls into the scaled branch because the comparison is strict.